In Protocol, several local names and parameters don't say what they hold. The firmware version string is called `dfu` everywhere: in readVersion, in readLightProperties, and as the parameter of checkFunction. The raw colour-temperature byte passed into readLightProperties is just `value`. The CRC bytes built when a command frame is assembled are called `size`. This makes the capability-flag logic and the frame building harder to read and review. Please rename these so each name matches what it holds, with no change at all to behaviour or to the bytes sent.

Right now readLightProperties takes a byte parameter named `value`. It uses that byte twice: `setTemperatureEnable(value == 0)` and `setDdTemperature(value)`. So it is plainly the DD colour temperature, and the light's own setter already names it that way. Calling it `ddTemperature` makes the parameter match the field it fills. It also makes the later `getDdTemperature() == 0` check in checkFunction's DD_LED branch read as the same idea seen from the other side.

The bigger readability problem is `dfu`. In readVersion it is built by `new String(data)`, stored through `DeviceControl.updateVersion`, and logged. In readLightProperties it comes back from `getVersion(mac)`. checkFunction then tests it against prefixes like SF_LED, SM_LED, DD_LED, FB_LED, HC_LED and LY_DRE. Nothing in these paths is about a firmware-update process. The string is the device's version identifier, and the store and lookup methods already say "version". Naming the local and the parameter `version` makes the three sites agree with the DeviceControl API. The existing comments talk about "the stored version prefix" and "getVersion", so they line up too.

In the frame builder, `size` holds the result of `BleUtils.getShortToByte(BlockUtils.crc16Check(sends))`. Its two bytes are written, swapped, into the last two slots of `sends`. That is a checksum, not a length. The length byte is `sends[2] = data.length + 3`, so `size` is actively misleading next to it. `crcBytes` says what it is. I keep the index order exactly as it is: `[1]` goes to `length - 2` and `[0]` goes to `length - 1`. That byte order is part of the wire format.

I'm only renaming. I'm not touching the provisional flag setting or the ordering constraint between setDdTemperature and checkFunction, which the comment in readLightProperties calls out. I'm also leaving readVersion's default-charset decoding and the behaviour for an empty or unknown prefix as they are. All of these are private methods, parameters or locals in this one class, so no callers elsewhere need updating. I still want to search the project for any reflection or string-based lookup of these names, though that seems unlikely for locals. A broader option would be to rename the getVersion/updateVersion pair or the Light setters. Those already have sensible names and may be used elsewhere, so I'm leaving them alone.

The edge cases stay the same because the expressions are untouched. readLightProperties still returns early when `data.length < 13`. checkFunction still does nothing when the version is empty. A DD_LED device still gets temperature enabled only when the stored DD temperature is zero, even after SM/DD set it true a few lines earlier. The CRC placement and the `data.length + 3` length byte are unchanged.

A test should pin behaviour rather than names. Build a frame with a known cmd and payload and compare the full output bytes, including the two CRC bytes at the end in their current swapped order. For checkFunction, feed each prefix and check the four flags. Include DD_LED with a zero and a non-zero DD temperature, plus an empty string, and confirm the flags are left as they were. Running readLightProperties with a stored DD_LED version should show temperatureEnable following the temperature byte. If these tests pass before and after the rename, the rename is behaviour-neutral.